The refund web screen no longer builds against the current shared pieces. The logger, the base web activity's back-key and setup hooks, the view model's current-order accessor, the blank-string check and the web-view setup call have all changed shape. The new purchases screen and the ticket screen also need a plain way to open the refund flow for the order the checkout session already holds, without passing an order. I want the screen to compile and behave exactly as before, and to be openable that way, so refunds keep working from every entry point.

The activity overrides handleBackKey and setupWebView and reads the order through viewModel.getCurrentOrder() in three places. It tests the post data with isBlankOrNull as a property and hands it to configureWebView, and it logs through unnamed.Logger. Those names probably no longer exist. The base class now appears to expose handleKeyDown and startFlowFromSavedState, the view model offers currentOrder as a property, isBlankOrNull is a function, and the web view is set up through openPopupBridge. The purchase activity already moved to these names, including openPopupBridge on its wallet controller and an aliased logger import. I still need to confirm that the refund activity's base class really declares these two overrides.

For the logger I import AppLogger under the alias Logger rather than rewriting each call. Calls like Logger.getInstance().d stay untouched, and the alias matches what the purchase activity does. I keep the body of the back-key hook as it is. The comments about canGoBackOrForward(-2) and about finishing on an empty order id stay true. refundPostData is a var captured by the lambda passed to webView.post, so it cannot be smart-cast to non-null, and the isBlankOrNull() extension gives the compiler no proof either. I therefore pass refundPostData.orEmpty() to openPopupBridge. After the guard the value is non-blank anyway, so this changes nothing at runtime. A blank or null body still leaves the web view unconfigured.

For the new entry point I add a companion function that delegates to launchWithOrder with a null order, instead of building a second intent by hand. Its doc says it opens the refund of the order the session holds. That only works if launchWithOrder accepts a nullable order and falls back to the session order, which I need to verify. If the session has no order either, the empty-id check in startFlowFromSavedState finishes the activity, which is the right outcome. It is marked @JvmStatic, like its neighbours, so Java callers can reach it.

A test should cover four things. Opening through the new entry point with an order in the checkout session loads the refund page. Opening it with no usable order id closes the screen. A blank post body leaves the web view unconfigured. The back key with a single history entry still finishes the activity.